The personal profile page calls several shared helpers by names those helpers don't offer, so it probably no longer builds. The affected calls cover the temp file for re-saving an empty avatar image, the deep-link check and main-screen check in back handling, the profile share link, hiding the cancel button on the shop disclaimer and WeChat-failure dialogs, and the author bean handed to the chat page. The page should call each helper by its current name and behave as before, because the profile page has to compile with the rest of the app.

Right now the profile activity uses helper names that don't line up with the helper classes. For a zero-length avatar file, the upload path asks `FileUtilsLite.getTempFilePath` for a temp location and saves a quality-100 JPEG there. `onBackPressed` checks `BaseDeepLinkManager.isDeepLinkLaunch()` and `hasMainActivity()`. The share menu builds its link with `UserUtils.getShareUrl`. Two `CustomDialogNew` instances call `setCancelButtonVisible(false)`. The message button builds the chat bean with `CreateAuthorBeanHelper.create`. The cause is a mismatch of names, not of logic. The other callers changed alongside this one point the same way: the live-room screen moves to `isFromDeepLink` and `isBackHandled`, and the chat push code to `createCurrentUserBean` and `useFakeUid`.

The fix is to rename each call site to the helper name that exists: `createTempImagePath`, `isFromDeepLink`, `formatProfileUrl`, `setCancelVisible` and `copyFullInfo`. I could add aliases under the old names in the helpers, but that would leave two names for one operation in shared utility classes that many screens use, and the other screens are moving to these names anyway. Every call keeps the same arguments and its place in the flow. I expect the behaviour to match, but I still need to check each target, for example that `copyFullInfo` copies the fields the chat page reads from `mAuchorBean`, and that `formatProfileUrl` produces the same share link.

`hasMainActivity` is the one real gap. The deep-link manager has no such method, so it needs one. My plan is to go through this app's tasks via `ActivityManager.getAppTasks()` and return true if any task's base activity class name ends in `.MainActivity`. This matches the comment in `onBackPressed`: after a cold start from a link there is no main screen behind the page, and back should go home instead of closing the app. If the system service is null, the method returns false. In that case a deep-link entry with a non-null `activityManager` goes home, which seems the better failure mode than exiting. Matching on the class-name suffix assumes the main screen's class really is called `MainActivity`, and I should confirm that. A base activity of null is skipped.

There are edge cases in the avatar path. The temp file is uploaded only if `saveBitmapToFile` succeeds and the file is non-empty. That depends on `createTempImagePath` returning a writable path under the app context, and the new helper has to meet that. The two dialogs stay non-dismissable apart from confirm: the disclaimer also sets `setCanceledOnTouchOutside(false)` and `setBackCancelable(false)`, and only the cancel button's visibility call changes name.

Tests should cover the following. Back from a deep-link entry with no main activity in any task calls `backToHome` and returns without finishing. With a main activity present, the normal back path runs. A zero-length avatar produces a non-empty temp JPEG that gets uploaded. The share info carries the profile URL for `pageUid`. Neither dialog shows a cancel button. The chat intent carries a fully populated author bean.